The set-room-type dialog no longer lines up with the room-mode view model. When it opens or closes the blind-date mode (value 6), it passes that value under an argument name the view model's open and close calls no longer accept. The dialog needs to compile again and keep switching modes as it did before.

In SetRoomTypeDialog, two branches call the room-mode view model. When mode == 1, openRoomMode is called with roomId and mode = 6, and the result is observed to report the switch through VoiceRoomTracker. When roomType == 10 and this.mode == 1, closeRoomMode is called the same way, and the result drives dismissLoading. Both calls use a named argument. The parameter on the view model side is now presumably funMode, so naming it mode no longer binds. The local dialog field is also called mode, which probably made the old name confusing anyway.

The smallest fix is to rename the argument to funMode at both call sites and keep the value 6 and the observers exactly as they are. I'll keep the named form instead of switching to positional arguments, because the name makes the 6 easier to read. Other callers of openRoomMode and closeRoomMode probably need the same check. A test should show that 6 still reaches the view model on open and on close.